ContactSettingsBinding has no static entry points for creating or attaching it. Callers have to go through DataBindingUtil with the layout ID and cast the result. The binding should offer the same typed inflate and bind factories as the other binding classes being brought in line.

Right now ContactSettingsBinding ends after its bindings-execution logic, where it clears its own flags and then runs executeBindingsOn(toolbar). It exposes no factory tied to its layout, activity_profile_contact. Screens that use it probably inflate it some other way, such as DataBindingUtil plus a cast, and that repeats the layout reference at each call site. BannerBinding, PortfolioBinding2, CustodyDialogBinding and the rest are getting the same trio in this pass, so I'll follow that shape exactly.

I'm adding three static methods. The first is inflate(inflater, root, attachToRoot) and the second is a shorthand inflate(inflater) that passes null and false; both delegate to ViewDataBinding.inflateInternal. The third is bind(view), which goes through ViewDataBinding.bind and casts the result. All three use DataBindingUtil.getDefaultComponent(), and the layout ID stays in one place. The existing execute logic is left alone. A test should check that inflate returns a non-null ContactSettingsBinding with a root view, and that bind on a view inflated from activity_profile_contact gives back the correct type. Call sites that cast manually can be migrated afterwards.